The number line panel no longer compiles against the reworked geometry and widget library. Rectangles for the tick hit areas and the axis strip can't be built the way they are now, and the call that sends an arc back when it is dropped off the line is gone. It needs to build again, with hop and drop behaviour unchanged.

Right now the panel constructs its `tickRects` entries and `axisRect` with a plain `new Rectangle(...)`, taking min x, max x, min y and max y. Other code in the project is moving to building rectangles as `matti.d.Rectangle`. Some of it still returns or stores them under the broader rectangle type, as `FractionPiece.getBounds` does. So I'll construct `matti.d.Rectangle` here with the same four arguments in the same order, and leave the field types alone. Changing only the import would be the other route, but an explicit constructor keeps the declared types as they are and matches how `HopBoard` and `Bar` are being done. I still need to check that the declarations of `tickRects` and `axisRect` accept the new instances. The arc API now calls resetting to the start `returnToStart`, so the drop handler uses that.

The range check stays exactly as it is. An arc whose `startPos + getSignedValue()` falls below `firstValue` or above `lastValue` is removed and sent back. Otherwise it moves to `tickPoints[startPos]`. `setRange` must still run after `axisRect` and `applet` are set. A test should pin down three things: an arc dropped past either end goes back to its start, tick hit rectangles keep their `dx`/`dy` extents, and the axis strip keeps its position and height.